The drum game screen leaks audio resources. Starting a new song while one is already loaded leaves the old music player alive. Leaving the screen does not free the loaded drum sound variations. Over repeated song changes and screen visits, players and clips pile up. Each old resource should be released once it is replaced or no longer needed.

In DrumGameScreen, both places that load a song check file.exists() and then assign a fresh Engine.audio.newMusic(file) to the music field. Nothing frees the previous instance first. So every song switch, including the one that resumes at a saved position with setPosition(pos), orphans a live player. The dispose method releases the items in the loop just before it, but it never touches the SoundClip variations held in soundsByName. Those clips outlive the screen.

The fix is to dispose the old music right before each reassignment, guarded by a null check because the first load has no previous player. It has to happen at both load sites, not only one. In dispose I iterate soundsByName.values() and dispose every clip in each variation list. A test should pick a song, keep a reference to its underlying MediaPlayer, queue a different song via setPendingMusic, advance a couple of frames, and assert the first player's shadow state is END. Volume control on the new player should still work afterwards.